The main screen's code, along with the splash and registration screens, is noisy with lint warnings that hide real issues. Nearly every view lookup casts its result even though the lookup already returns the right type, Android version checks compare against bare numbers like 16 and 28, a couple of temporary variables exist only to be passed on once, and the update callback's flag is named so that it reads backwards from how it is used. The goal is quieter, easier-to-read code with exactly the same runtime behaviour on every screen and device.

The main activity wires up its views in several places: `init`, the print-settings dialog, the download dialog, the document-download dialog and the language picker. Each one does `(Spinner) findViewById(...)`, `(CheckBox) dialog.findViewById(...)` and so on. Both `Activity.findViewById` and `Dialog.findViewById` are generic over the view type, so the assignment target already decides the type and the casts add nothing. The splash and registration activities follow the same pattern, so I want to clean all three together.

Dropping the casts changes no behaviour. Type inference comes from the field or local being assigned, including the `final RadioButton rBNepali` and `rBEnglish` locals, which have their type on the left. A lookup that resolves to the wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. Calls like `findViewById(R.id.cVChange).setOnClickListener(activity)` need no change because they only use `View` methods. The generic signature depends on the compile SDK being new enough. The build probably already meets that, but I'll confirm by compiling.

The version checks compare `Build.VERSION.SDK_INT` against bare numbers. In the main activity it is `>= 16` around `ActivityOptions.makeCustomAnimation`, which the nearby comment already explains as "from API 16 on". In the splash screen it is `> 28` to choose the UUID path. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`, which equal 16 and 28, and keep each comparison operator as it is. The boundaries therefore stay the same: API 16 still gets the animated start, and API 28 still takes the IMEI-or-UUID branch and not the always-UUID one. Lint also understands the named constants better when it checks API-level guards.

Two locals are used exactly once. In `getDocumentType`, `url` holds `APIs.documentImageEntry` and is passed only to `activityErrorListener`. In the response handler, `mMessage` holds `response.getString("message")` and is passed only to `AppUtil.showDialog`. Inlining both keeps evaluation order the same. `progressDialog.dismiss()` still runs first, and `getString` is still evaluated before `showDialog` is entered, so a missing "message" key still throws at the same point. The request still fetches `APIs.documentImageType` while the error listener still gets `APIs.documentImageEntry`. I'm preserving that pairing exactly in this cleanup. Whether the listener should name the same endpoint as the request needs a separate look.

Then there is `onComplete` from `UpdateListener`. The parameter is called `hasUpdate`, yet `true` leads to `checkInternet()` and the customer download, and `false` leads to `AppUtil.updateDialog`. Read literally, that is backwards. The flag really means the version check completed and the app can continue. I'll rename the parameter to `complete` and update the Javadoc to match. The branch logic stays as it is. Renaming a parameter in an override does not affect the interface contract. I'll still check how the interface and the splash activity's implementation name it, so the two stay consistent.

Nothing here should change behaviour, so the useful checks are a clean compile with the redundant-cast and magic-number lint warnings gone, plus a quick pass through each dialog on the main screen to confirm every view still binds. A test worth keeping would drive `onComplete(true, null)` and `onComplete(false, null)` and assert that the first starts the internet check and the second shows the update dialog. That pins the meaning of the renamed flag.